The Robolectric screen tests each repeat the same checks for the vehicle details dialog and the legend dialog. Each test looks up the latest dialog, confirms it is showing, and compares fields one at a time. The map test also never checks what the dialog says after a second marker is tapped, only the registration background colour. The tests should share one way of checking the details and the legend. They should also verify the whole dialog text, including the second marker's contents, so that all screens are held to the same standard and a field cannot silently go unchecked.

In MapPlotTest, tappingAMarkerShowsItsDetails gets the latest dialog from ShadowDialog and asserts that it is showing. It then calls text() once per field: day kilometres, location, speed, running time and last reported. It pulls the txtregno TextView by hand to check the registration and its greenbackground resource. After tapping markers[3] it checks only that regno's background has become graybackground, using the stale view reference. The content of the fourth marker's dialog is never asserted. legendButtonOpensTheLegend clicks buttonLegend itself and searches the decor view texts for the four legend labels. ListActivityTest and GoogleCardsActivityTest repeat the same dialog pattern. Each has its own cardsOf setup and its own registrations helper, which differ only by the TextView id they read.

I'll move these into FleetHarness. One helper asserts the details dialog: it takes the expected full text of the dialog content and the expected background resource, and returns the dialog so callers can still press btnOk. A second helper opens and checks the legend, and cardsOf and a registrations helper that takes the id also move there. Comparing one concatenated string from texts() of the content view is stricter than checking field by field, because it also catches extra, missing or reordered text. That includes the OK button's label, so the expected strings end with "OK\n".

For the second marker I re-fetch the latest dialog instead of reusing the earlier TextView. If the tap opens a new dialog, the old reference would no longer show what is on screen. Whether the tap reuses the dialog or opens a new one, asserting on the latest dialog covers both. For markers[3] I expect KA03RS7001 with 0.0 Kms, Tumakuru, 0 Kmph, 0 Hrs 0 Mins and 17/12/2026 01:35:00, on a gray background.

In this file the TextView import is no longer needed once regno goes. The two other test files must be updated to the shared registrations(id, list), cardsOf and the details helper. Their own ShadowDialog and TextView imports then become unused.